When a page asks the user plugin to check whether the token is still valid, and a second check arrives before the first has finished, only one of the callers gets an answer. Each caller should receive its own reply, or pages waiting on it can hang.

Today a checkTokenValid request probably keeps only one pending callback, or ignores a new request while a refresh with the long token is still running. Either way, the second caller's callback is lost or overwritten, and only one answer script reaches the page. I still need to confirm which of these it is in UserPlugin. I prefer to keep every waiting caller and answer all of them when the single check finishes. Starting a second refresh for each caller could race over which token gets stored. The outcome should be the same for all callers, including the failure path where an expired long token leads to logout.

The test sets an old token and a valid long token, then posts two checkTokenValid messages with the callbacks "first" and "second" back to back. It waits until at least two answer scripts that are not callbackDestroy have run. It then asserts that one script starts with a call to first and another with a call to second.